When the wallpaper is narrower than the screen's aspect ratio, such as a tall 1080x3000 image on a 1080x1920 device, the launcher background shows the top of the image instead of its middle. The crop should be centred vertically, just as it is already centred horizontally for wide wallpapers. Separately, changing the wallpaper recycles the stored bitmap on a worker thread while the UI may still be drawing it or holding it from getWallpaper(). That can lead to drawing a recycled bitmap. Callers of getWallpaper() and getWallpaperDrawable should never receive or draw a bitmap that has been recycled.

In extractWallpaperBitmap the crop first assumes the full height and computes srcW = wallH * deviceW / deviceH, centring it with srcX. When that srcW exceeds wallW, the code switches to the full width and computes srcH = wallW * deviceH / deviceW. It resets srcX to 0 and srcW to wallW but never touches srcY, which the existing comment says stays 0. So the crop is anchored to the top. The fix is symmetric with the horizontal case: srcY = wallH / 2 - srcH / 2. For 1080x3000 on 1080x1920 that gives srcH 1920 starting at row 540. I'll rewrite the comment with that example so it stops describing the top-anchored behaviour.

The second problem is ownership of the wallpaper field. saveScaledBackground recycles the old bitmap before building the new one, and it runs on a worker thread. getWallpaper() returns the field directly, so a UI caller can keep a reference that gets recycled underneath it. Getting the new bitmap via a volatile field would not help, because the old one is still recycled while someone holds it. Dropping the recycle call would leak large bitmaps. I'll make saveScaledBackground, getWallpaperDrawable and getWallpaper synchronized on the instance. getWallpaper will also return a mutable copy, or null, so the caller owns something the worker never recycles.

The copy costs one full bitmap per call. I need to check the callers of getWallpaper, probably in the UI, to see how often they call it and whether they should release the copy themselves. I also need to confirm what getWallpaperDrawable wraps. If the cached drawable wraps the field itself, a drawable handed out before a wallpaper change could still point at a recycled bitmap even though the cache is cleared. Tests should pin the centred srcY for a tall, narrow wallpaper. They should also check that a bitmap returned by getWallpaper() is a distinct object and is still not recycled after saveScaledBackground replaces the wallpaper.